The rooms screen can't load its rooms. The fragment reads the session store through the view model and asks the view model for a unit's device groups, but the view model keeps the session store private and has no way to fetch device groups. The rooms list needs to load again, including on pull-to-refresh.

RoomsViewModel already has roomsResult for device-group results and saves the room order through apiService, but it exposes no call that fills roomsResult for a given unit. Its sessionStore is private, so the fragment can't do viewModel.sessionStore.getUserData() to find the unit id. I'll make sessionStore a public val and add a small method that takes a unit id and enqueues apiService.getDeviceGroups(config.condoId, unitId) into roomsResult. That matches how ScenesViewModel drives its requests through enqueueRequest. Passing the id in, instead of reading the session inside the view model, keeps the fragment's existing call shape.

The fragment also needs work. It uses the typed Resource<QueryResult<DeviceGroup>> and reads status and data as properties. It calls getUserData() instead of getUser(), and takes unit!!.id without the extra !!. A missing user or unit still throws there, as its comment says. In onSortResult, a successful save should clear afterSort and isRearranged so the pending navigation runs only once. A test should check that getDeviceGroup posts getDeviceGroups for the configured condoId and the given unit id into roomsResult. It should also check that a second successful save doesn't replay afterSort.